The Compose lambda classes, ExposedDropdownContent among them, check the non-null receiver scope through the opaque helper J2.k_2.f. Elsewhere they compare values through J2.k_2.a. A reader cannot tell what either call does. These call sites should use the standard Kotlin runtime null-check and equality intrinsics instead, so the code reads clearly and behaves the same.

In ExposedDropdownContent, both lambda kinds cast the receiver to K.Z0_2 and unbox the changed flags. They then call J2.k_2.f(scope, "$this$ExposedDropdownMenuBox") before the bit-folding and skip logic. Judging by the argument shape, J2.k_2.f is probably a null-parameter check. In sibling files, J2.k_2.a is probably an equality test that reports whether the composer key differs. The unclear names hide what the code means. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which states the intent. I'll use the fully qualified name instead of adding an import, so each edit stays on one line.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. The flag handling with masks 6 and 8 and the f/h choice stays the same. The same replacement is needed in DropdownMenuContent, ComposeRenderLambda and PromptMessage2. There the J2.k_2.a comparisons become Intrinsics.areEqual, which keeps the null-tolerant equality the boolean results rely on. I still need to confirm that J2.k_2.f and J2.k_2.a really match those intrinsics. A test should pin down that a null receiver still throws with "$this$ExposedDropdownMenuBox" in the message. It should also check that null and false both make the loaded flag false.